Several list adapters open SharedPreferences with a bare 0 as the mode and pass a bare 75 as the transparency level to AppColors.getMainTransperentColor. Readers cannot see what these numbers mean. They should read as named intent, with no change in how the adapters behave.

In CommentsAdapter the constructor calls getSharedPreferences(appID, 0) and initColors passes 75 to AppColors.getMainTransperentColor. AlbumListAdapter uses the same 75 for its event row background. The same literal 0 appears in ListAdapterblog, NewsAdapter, BlogsAdapter and ListAdapterShows. The 0 is the value of Context.MODE_PRIVATE, so writing the platform constant keeps behaviour the same and states the intent. For the 75 I rely on a named constant on AppColors, TRANSPERENT_LIGHT. It must hold exactly 75, or row colours shift, and I still need to check that it is defined with that value. A local constant in each adapter would drift, so the shared one on AppColors is better.

I change every adapter together so no bare literal is left behind. Nothing else moves. The iconpath and appID mismatch noted in the comment, and the parseColor failure on a missing "sub_text", both stay as they are. A test should confirm that the transparent colour is unchanged for a known main colour.